The popup helper in DialogsKt is named showAnchoredPopup, but it is now exposed under a different name. The toggle button row still calls the old name, so it no longer lines up with the helper and will not build. The row should call the current helper with the same arguments and flags, and its comment should name it too.

The row builds two composable lambdas, content and wrappedContent, from onAppListClickState. It then calls DialogsKt.showAnchoredPopup with enabled, colors2, size, the two click handlers, elevation, maxHeight, the composer and a packed flags int. That int is built from dirty3 shifted left by 3, masked into successive three-bit slots, plus dirty3 & 0xe and the constant 0x30. The helper is now named popupLayout, so this is a plain rename at the call site. The argument list and the flag arithmetic should stay the same, because the parameter order is unchanged and the slots still line up.

I am not adding a wrapper under the old name. That would leave two names for one function, and the comment already ties the flag layout to a single target. The comment must name popupLayout so it stays accurate. Other callers of the old name probably exist in other files and need updating too. A compile is the main check; a UI test could confirm the popup still opens and forwards its clicks.